Two bugs in how the feed is turned into UI need fixing. When a process title has two identical lines, or one line that also appears inside an earlier line, every bullet lands on the first match, so a later line shows no bullet. Separately, a news briefing whose first teaser is wrapped for an embed fails to build, because it is treated as a plain teaser. Both cases should render correctly.

In processTitle, each element's bullet range comes from processTitleString.indexOf(t) over the whole joined string. A repeated element, or one that is a substring of an earlier line, resolves to the earlier position. The span then covers the wrong text and the real line stays unmarked. I can fix this without rebuilding the string: I keep a search offset and call indexOf(t, searchFrom), then advance the offset to startIndex + t.length. The elements are joined in order with "\n", so each one appears at or after the end of the one before it. That means the search always finds it. The BulletSpan to ImprovedBulletSpan swap that follows still uses the same ranges.

In transformArticleTeaserToUI, the briefing path casts modifiedTeasersUiList[0] straight to UIArticleTeaserModel. A DiscoUIArticleEmbedTeaser in that slot breaks the cast. I unwrap its teaser first and fall back to the direct cast, so the advertisement check and the briefing header both see the real article.

A test should build a briefing whose first teaser has an embed and check that the header's article id is that teaser's. It should also check that duplicate title lines each get their own bullet.